After a successful Facebook login, the session callback rebuilds the app component with the new token and the server's base URL, where the component expects the device id. Services injected after login should get the device id. The Facebook-token check should read the token the request model actually exposes.

In `onComplete`, the callback shows the loading view only when the request carries a Facebook token; phone or Google logins leave the view unchanged. It reads that token through `getFacebookTokenText()`, which probably does not match the request model's accessor; `getFacebookToken()` is the one to use. On success, it takes the response token and calls `application.createAppComponent(token, currentApplication.getBaseUrl())`. According to `MideroApplication`, `baseUrl` is built from the server domain and kept for every later component, so the second argument is probably meant to be the device id. Passing the URL puts a wrong value into the services that are re-injected from the new component. `SignInResultCallback` already makes the same swap to `getDeviceId()`, so I follow it rather than adding a new accessor.

The null guard stays as it is: if `MideroApplication` has no instance, null is still passed. `TextUtils.isEmpty` covers both a null token and an empty one. The other login and register callbacks still need a look so that they all pass the same second argument. A test should check two things. First, `showLoading` is called only when the Facebook token is non-empty. Second, `createAppComponent` receives the device id, and not the base URL, before `orderInjector()` is used.